Home-screen tests that set a detected activity (for example running or in a vehicle) leave it in place for later tests. This makes the context row depend on test order. Every launcher test should start with no detected activity, so each result depends only on what that test sets.

The shared setup in LauncherTestBase, in runTasksInPlace, already resets one piece of global state before each test: it points the store-details property at an address where no store answers unless a test starts one. The detected activity that SnapshotClient reports is held statically, and the new HomeTest sets it to drive HomeLayout's activity switch. HomeLayout now returns after loadApps(1) for RUNNING instead of falling through to the headphone or recent-apps row. So a value left over from one test can silently change which row the next test sees. I clear it with setDetectedActivity(null) in the base setup rather than in each test's cleanup. That way a test that forgets cannot leak, and tests that don't care about activity get a known starting point.

JUnit runs the superclass @Before first, so a test that needs an activity still sets it in its body or in its own setup. I still need to check how HomeLayout handles a null activity; it probably takes its no-activity path. A test should show that an activity test followed by an ordinary home test gives the same row in either order.